For headaches that span more than one day, the summary shows a "Dauer" (duration) that is far too short. Days are dropped, so a 30-hour headache appears as about 6 hours. The summary should show the full elapsed duration in hours and minutes.

When a headache is multi-day, the summary builds a Joda `Period` from `getBegin()` to `getEnd()` and prints only `getHours()` and `getMinutes()`. The default period type splits the interval into years, months, weeks and days as well. That means `getHours()` returns only the leftover hours within the last day, and any whole days are silently lost from the displayed "Dauer". The fix is to construct the period with `PeriodType.time()`, so every field above hours is folded into the hours count and the text format stays unchanged.

I could print days explicitly, or compute minutes from a `Duration` and divide. Choosing a time-only period type keeps the existing string and getters, so it is the smallest correct change. I don't expect DST transitions to matter here, though the split into fields is probably calendar-aware. The single-day branch is untouched. A test should check that a begin-to-end span of, say, one day and two hours renders as 26 h, not 2 h.